The class that carries every network message is named GameEventInfo, but it is not a game event. It is the framed unit the link writes and reads: a short type followed by a payload, built with write calls, decoded with read calls, and queued for sending or dispatch. The name misleads anyone reading the sender, the link, the dispatcher or the tests. It should be renamed to something that says it is a wire packet. Behaviour must not change, and every caller and test should keep compiling and passing.

Today GameEventInfo holds a short type, a data byte array, a write buffer and a read position. It has three constructors: from a type, from a type plus an allocateId flag, and from raw bytes, where the type is read from the first two bytes and readPos starts at 2. NetworkLink builds it from incoming frames. MessageDispatcher queues it and reads type 103 specially. _MIDlet.onEvent switches on its type, and StringUtil.applyCreate and applyUpdate parse entity records from it. In every one of these places it acts as a wire packet, so I want to rename the class to Packet and leave its behaviour alone.

A pure rename is the smallest honest fix. Wrapping the class or adding a subclass would leave two names for one thing. Because the project is Java ME, the queues are raw Vectors with explicit casts, so I have to change the casts too, not only the declarations. Otherwise a stale cast to GameEventInfo breaks the build. The affected places include RequestQueue, NetworkLink, MessageDispatcher, ResourceCache2.dispatchEvent, ScriptLayer.handleRequest, StringUtil, both GameMidlet and _MIDlet, and the import in _MIDlet. Files that aren't listed here still need a search for leftover references or string mentions.

In this test file, the nextMessage helper changes its return type and cast, and the frame test and file-batch test construct Packet instead. The tests themselves should still check the same things: a frame of type 1638 with shorts 100 and -2 reads back the same in each length form, and a 610 batch rebuilt from its data stores files "1a" and "1b_a.pip". Passing unchanged is the proof that nothing in encoding or decoding moved.